When a user creates a new folder in the copy/paste dialog, names containing a path separator, or the names "." and "..", are accepted. If the folder cannot be created, the app carries on as if it had been. Such names should not be taken as a new folder, and a failed creation should tell the user instead of silently going ahead.

In the tvDone click handler, the only check today is that the trimmed text of edt is not empty. The path is then built by joining the external storage directory, File.separator and the text. If the folder does not exist, mkdirs() is called and its result is ignored, and FolderPath is set either way. A name with a separator creates nested directories. "." resolves to the storage root itself, and ".." to its parent. If mkdirs() fails, FolderPath still points at a folder that is not there, and later copy or move work probably fails in a confusing way.

I will hold the trimmed text in a local name and reject empty names, names containing File.separator, and the exact names "." and "..". This is a few plain checks rather than path canonicalisation. For the failure case I will check the return value of mkdirs(). On failure I show the existing something_went_wrong string as a toast, cancel alertDialog and return before FolderPath is assigned. I still need to look at what the else branch does for a rejected name. Tests should cover "a/b", ".", "..", and a mkdirs() failure leaving FolderPath unchanged.